A single tap on some buttons in StorageMenuActivity asks for the same screen several times in a row. Each request stacks another copy of that screen, so the user must press Back repeatedly to return to the menu. One tap should leave exactly one copy of the target screen on top, and repeat requests should reuse it instead of piling up duplicates.

In the click handlers of StorageMenuActivity, a plain intent is built for RbtznrjuwwwytagjxpovsoActivity and launched as secondIntent, and another is built and launched as thirdIntent. Another handler launches DovbtntqlxjwepqhquActivity through secondIntent. The names suggest an earlier first launch of the same class in each handler. None of these intents carries any flag, so with the standard launch mode every startActivity call adds a new instance. The fix is to mark each repeat launch as single-top. The first request then creates the screen, and the later ones are delivered to the instance already on top. I am doing this per intent rather than changing the manifest launch mode, which would alter every caller. The same repeat-launch pattern in other activities gets the same flag.

Single-top only reuses an instance that is actually at the top of the task. If something else sits above it, a new copy still appears. Reused instances get the intent through onNewIntent rather than onCreate. Each target probably still needs a look to make sure it handles onNewIntent, or does not need to. A test should tap each affected button once, then check that one instance of the target is on the back stack and that a single Back returns to the menu.